Tapping the home tab opens a separate home screen but also hides the fragment of the tab the user was on. On returning, the main screen shows no fragment. Tapping home should leave the current tab's content visible so returning looks as it did before.

Today the tab-switch loop walks every entry in tabList. For the tab whose layout id matches, the home tab launches HomeActivity instead of showing its own fragment, and currentTab is deliberately not moved to it. Every non-matching tab calls changeTab(id) and then hides its fragment in its own transaction. So when home is tapped, currentTab is one of the non-matching tabs and gets hidden too. Since nothing else is shown, the container is empty when the user comes back.

I will skip the hide only when id is main_tabLayout_home and tempView is currentTab. I will keep changeTab(id) running for every non-matching tab, as before. That keeps the per-tab transaction pattern, and non-home switches still hide all other tabs. I will also update the loop comment. A test should tap some tab, then home, then come back, and check that the tab's fragment is still visible and the others are hidden. It should also check that a normal tab switch still hides the previous tab.